The data-binding classes for our layouts, such as the transparent statistics toolbar binding, refer to the binding library through opaque short names. The component type is written as `android.databinding.e`, and the utility calls are written as `android.databinding.f.a(...)`. These names do not match the public data-binding API that the rest of the project builds against, so the classes are hard to read and likely do not compile or link against the real library. Every binding should use the library's real public types and methods, keeping the same signatures and behaviour for callers.

Right now `StatisticsToolbarTransparentBinding` takes an `android.databinding.e` in its protected constructor. It also takes an `android.databinding.e` as the optional component in its `inflate` and `bind` overloads. For the default component it calls `android.databinding.f.a()`, and to inflate it calls a five-argument `android.databinding.f.a(...)`. I can't tell from these names what they mean, and callers writing normal data-binding code would never use them. From how they are used, `e` is clearly the binding component interface and `f` is the utility class. The no-argument `a()` supplies a default component, and the five-argument `a(...)` inflates a layout into a binding.

That points to `DataBindingComponent` for the type. It points to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)` for the two calls. The argument order of the inflate calls already matches `DataBindingUtil.inflate`, so only the names change. The layout id `R.layout.statistics_toolbar_transparent`, the null parent with attachToRoot false in the two-argument overload, and the final `bind(bindingComponent, view, R.layout...)` call inherited from `ViewDataBinding` all stay as they are. Behaviour for callers should be identical. The only visible change is that the parameter type of the protected constructor and the component-taking overloads becomes `DataBindingComponent`.

This file writes fully qualified names inline and has no imports for these types. I'll keep that style and write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` in full, rather than adding imports. Sibling bindings such as `LineMl15Binding` and `ErrorLayoutBinding` import `e` and `f` at the top. Those need their imports swapped as well as their call sites. `StatisticsSkillScoreItemBinding` uses the qualified form like this file. I'll apply the same renaming across every binding class in the package so that no reference to `e` or `f` remains. Subclasses that call these protected constructors with an `e` argument also need updating. I still need to check which generated implementation classes do that, and I'll grep the project for `android.databinding.e` and `databinding.f.a`.

There is one edge case: overload resolution. The two-argument `inflate(LayoutInflater, DataBindingComponent)` must not become ambiguous with any other overload. The types are distinct, so it is fine. A null component is still accepted because the parameter stays `@Nullable`.

For verification, the project must compile against the standard data-binding library with no references to the short names left. A small instrumentation test should inflate `statistics_toolbar_transparent` through each overload. It should check that `toolbar`, `toolbarTitle`, `llCommToolbarShadow` and `barLayout` are non-null. It should check that `bind` on a view inflated from that layout returns this binding type, and that the default-component paths behave the same as passing the default component explicitly.